Java code that needs to change only a few fields of an InAppUpdateState currently has to pass every constructor value by hand. Java callers need a copy that keeps the existing values for any fields they choose, matching what Kotlin's named-argument copy already offers.

InAppUpdateState is a data class whose fields all have Kotlin defaults. Kotlin callers write copy with named arguments, but from Java the generated instance copy takes every parameter, so updating a single field such as progress means restating the others. I plan to add a @JvmStatic copy to the companion. It takes the source object, one argument per field, and an Int mask. Bit i of the mask set keeps obj's i-th value, and bit i clear takes the given argument. Bits follow declaration order: 1 for sessionId, 2 progress, 4 error, 8 isInstalling, 16 isCancellable, 32 buttonText. The other state classes get the same mask convention, but HistoryUiState names its helper copy$default rather than copy, so the name copy is not yet consistent for Java callers.

Reference parameters are nullable so Java can pass null for a field it keeps. Progress, error and buttonText are unwrapped with !! when their bit is clear, so a null there throws. This is probably correct for error only if that field is non-null, which still needs a look. SessionId is passed through as is. Tests should cover each bit alone, a zero mask that replaces everything, an all-set mask that returns an equal object, and the throw when a null is passed with the bit clear.